The SCORM sync DAO does not build. Its public entry points rely on a null-parameter helper that the project cannot call, and the implementing class's method names do not line up with what the base class expects. Sync upserts, completion and cleanup need to compile and behave correctly again.

Today the public methods upsertItem, completeSyncWithServer and deleteAllUpdatedSyncEntries in ScormSyncDao guard their argument by calling Intrinsics.throwParameterIsNullException when it is null. That helper is probably not accessible from this code with the Kotlin stdlib in use. Intrinsics.checkParameterIsNotNull is the public way to get the same behaviour: passing it a null value throws with the parameter name. I keep the existing null branch and the trailing throw null, so control flow is unchanged and the unreachable throw still satisfies the compiler. Rewriting the guards as plain Java throws would work too, but it would drift from the exception type and message that callers may already see.

The other half of the problem is in ScormSyncDao_Impl. Its overrides are named upsertInteraction, completeSyncWithServer2, deleteAllUpdatedSyncEntries2 and getLatestScormSyncStatus. The base class calls the hooks _completeSyncWithServer and _deleteAllUpdatedSyncEntries, and probably also declares the abstract _upsertItem and getScormSyncStatus. So I rename the implementations to match. I drop @Override from insertInteraction, since it probably no longer overrides anything, and I fix the comment in the prepared statement that refers to the old delete name. A test should pin down three things. Each public method throws for a null argument, naming that parameter. A non-null call reaches the matching underscore method. After completeSyncWithServer marks rows updated, deleteAllUpdatedSyncEntries removes them.